Three play-through tests, for sensation, change color and color-matching text, each spell out the same early-tap scenario by hand. In that scenario the player taps too soon, takes the penalty, waits out the next countdown, then taps once the test is ready. The copies should collapse into one shared test step so the scenario reads the same everywhere and is fixed in one place.

Each test currently finds its touch area, touches it before anything is shown, calls waitPastTouchThrottle, idles 2000 plus the countdown, then idleUntil with a test-specific limit and condition, and touches again. Only three things vary between the copies: the view id (vColor or flFrame), the wait limit (5000, 6000 or 11000) and the readiness check, while the countdown is 2200 in each. Those three and the countdown become parameters. The readiness check is a lambda, because it differs a lot: vibrator.isVibrating, ivColor visibility, or the match() word/ink check.

I make it an Activity extension next to startTest and assertAverage in the shared helpers, so calls read a.tapEarlyThenWhenReady(...). The penalty delay of 2000 stays hard-coded inside, as it is in every copy today. The idle(2200) before the tap and each test's assertAverage stay in the tests, and timing and expected averages must not move.